Two railcar visit bugs need fixing. When a railcar is moved to a different outbound train visit without an explicit sequence, its old outbound sequence carries into the new train's numbering. Separately, the check for a 40-foot unit planned on the other slot fails when the planned item is a work instruction with no unit visit behind it. Sequences in the new train should be computed cleanly, and both kinds of planned unit should be recognised.

In the outbound sequence path, when no sequence is given and either there is no current train visit or changeInObTv is true, the new number comes from RailManagerPea.getMaxRailcarSequenceWithinTrain plus one. On a move between trains, the car still carries its old rcarvOutSeq at that point. That stale value can probably skew the maximum computed for the new train, or linger if anything reads it first. I clear it with setRcarvOutSeq(0L) only when changeInObTv is true. A brand-new visit has nothing to reset, so that branch stays as it is. A test should move a sequenced car onto another train and check it lands at one past that train's maximum.

In the other-slot check, plannedUnitsOnBoard.get(0) is blindly cast to UnitFacilityVisit. A work instruction without a unit visit yields a TbdUnit, so the cast throws. I take the element as HibernatingEntity. For a TbdUnit I compare its equip type's nominal length against EquipNominalLengthEnum.NOM40; otherwise I keep isCntr40Ft on the UFV gkey. Tests should cover both a TbdUnit and a real UFV on slot 1.